LoanFlowController passes bare magic numbers where Android framework constants exist. Intent flags are given as 67108864, 536870912, 32768 and 268435456, and window gravity as 80 and 17. Readers have to decode these by hand or lean on comments that can drift from the code. A local variable in goHomePage is also named aty, which shadows the controller's own aty field and makes that method confusing to read. I want this readable, with the named framework constants used and clearer local names. Behavior must not change.

goHomePage is the navigation method I'm cleaning up. It fetches the MainActivity singleton into a local called aty. That shadows this.aty, the hosting activity, which the same method later uses to build the Intent, start it and finish. The flag calls use raw ints, and a comment next to them explains that they mean CLEAR_TOP and SINGLE_TOP. The logout path in the tip dialog clears the login and then builds intent3 for LoginAty with 32768 and 268435456. Those are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The two dialogs set gravity with 80 and 17, and comments point out that these are BOTTOM and CENTER.

The fix is mechanical. I swap each literal for its named constant: Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_SINGLE_TOP, Intent.FLAG_ACTIVITY_CLEAR_TASK, Intent.FLAG_ACTIVITY_NEW_TASK, Gravity.BOTTOM and Gravity.CENTER. These are compile-time constants with the same values, so behavior cannot change. Gravity needs an import; Intent is already in use in the file.

The comments that only decoded numbers become redundant. I trim the "Gravity 80 is Gravity.BOTTOM" part and drop the "17 is Gravity.CENTER" line. I keep the comments that explain intent: why CLEAR_TOP with SINGLE_TOP reuses MainActivity, that the screen finishes even without a MainActivity instance, and that back and outside taps don't dismiss the dialog.

I rename the local in goHomePage to mainActivity. That removes the shadowing, so this.aty in the same method clearly refers to the field. I could collapse the two null checks into one block. I leave them separate to keep this a pure naming and constant change with no control-flow edits.

Testing is light because the values are identical. I still check that the file compiles with the new import. I also check that the rename caught every use of the local and didn't touch this.aty. A quick manual run should confirm three things: the form page returns to the existing MainActivity, logout lands on LoginAty with a cleared task, and the protocol dialog still sits at the bottom while the other dialog stays centered.